In the live view, the settings entered through the menu do not take effect. When the user types new cloud console login details into the link dialog, or changes the TURN settings (on/off, server, username, password), the activity restarts but still signs in with, and configures TURN from, the old values kept for that camera. The values the user enters should be the ones used after the restart.

Today both dialog handlers write the new values only into SharedPreferences and then call recreate(). The cloud dialog saves "cloudConsolelogin" and "cloudConsolepwd" into the camera's preferences file. The settings dialog sets "turn" in callPrefs. But onCreate probably signs in with the username and userpwd columns of the camera's "phototrap" row, and configureTurn reads the turn fields from that same row. So after recreate() nothing changes. I could make onCreate and configureTurn read the preferences instead. That would move the source of truth and could break cameras whose row was set when they were added. Writing the entered values into the row before recreate() keeps the readers as they are.

For the cloud login I update username and userpwd with the two EditText values, matched on pphone=?. For TURN I copy the final callPrefs state into turn, turnserver, turnusername and turnuserpwd. turn is stored as "on" or "off", which is probably the form the row already uses. When validation fails, turn is saved as "off", so the row should say "off" too. I open the database through a new PhotogalleryView.DatabaseHelper(Live.this). A test should open the settings menu, change the TURN fields and check that the recreated page receives them. Since the activity recreates itself, the test has to take the current instance from the controller again. A second test should show that a camera whose row password differs from the account can still sign in once the dialog's credentials are saved.